Register-dialog patterns are passed around as bare numbers. 100 means account registration and 102 means phone login/registration. These numbers are repeated across the SDK UI, the theme layouts and the find-password flow. They should be referenced by name everywhere, so the meaning is clear and all call sites stay in agreement.

In XYTheme, registerLayout compares mode against the literals 100 and 102. It returns the XY account or phone layout for those values and defers to super.registerLayout otherwise. The same literals appear in ThemeController, HZSDKUIImpl, XYSdkUI, XYFindPwdDialog and HZSDK. The only thing explaining them is comments. If someone edits one call site and misses another, the dialog chosen and the layout chosen can silently disagree. I'll put named constants on BaseRegisterDialog: REG_PATTERN_BY_ACCOUNT for 100 and REG_AND_LOGIN_PATTERN_BY_PHONE for 102. BaseRegisterDialog already owns the register-pattern concept, and every one of these files can import it. A separate constants class would be one more thing to keep in sync.

Every place the literals appear has to switch together, including the bundle value in XYFindPwdDialog and the default patterns in both SDK UIs. The behaviour must not change. A test should confirm that registerLayout still maps 100 and 102 to the same layout names. It should also confirm that any other mode still falls through to the parent's phone layout.